Several Robolectric activity tests each keep their own private helper for reading a TextView's text out of a RecyclerView row. In ProfileTest, `headerText` can read only the first child. These copies differ in how they find the row and how they treat a missing view, which invites inconsistent waits and drift. The profile test should read list rows the same way the other screen tests do.

Today ProfileTest reads the header through a private `headerText(list, id)`. It takes `list.getChildAt(0)`, finds the view by id and returns its text, or null if the child or the view is missing. The null lets it sit inside `StandIn.idleUntil` as `"Anna".equals(...)` while the list is still empty. PhotoViewerTest, InteractiveScreensTest (`rowText`) and PostingTest (`row`) carry near-duplicates of the same idea. The cause is plain duplication across test classes, so the fix is to share one helper.

I'll import the shared `text(list, position, id)` statically from MainScreenTest, call `text(list, 0, R.id.name)` and `text(list, 0, R.id.sign)`, and delete `headerText`. I probably need to confirm that `text` tolerates a row that has not been laid out yet, so the wait keeps polling instead of throwing. Keeping the literal on the left of `equals` handles a null result. The other test classes switch to the same import and use that literal-first order. The profile test should still wait until the header shows "Anna" and then check "Out hiking" for the sign.